Two logging calls in the state-change code of GatewayEvent wrap their message concatenation in an extra, pointless pair of parentheses. This makes the lines harder to read and out of step with ordinary logging style. The wanted result is plain, tidy log calls with the same output.

In setStateInternal, the debug call that reports "Changing event state ... from ... to ..." puts its whole string concatenation inside redundant parentheses. The error call in the SQLException catch does the same before passing the exception as its second argument. The parentheses have no effect on evaluation. In the error call, though, they make it look as if the grouping matters for how the message and the throwable are split between arguments. It does not, because the comma already separates them.

I'm removing only the extra parentheses and leaving the message text, the argument order and the passing of e unchanged, so the log output and the state and database update behaviour stay the same. I'm not switching to parameterised logging or adding guards here, since that would widen a readability cleanup into a behaviour change. Nothing else needs to change, and no new test is needed beyond the existing build still compiling.